Null-check and equality helpers are called through the app.defaults.NullChecks class across the codebase, including TaggedHolder's filterBatch, getHintsFor and putValue. The project wants these helpers reached through app.defaults.Intrinsics instead, so that every caller uses one consistent name for them. Each call must keep its behavior: the same arguments, the same parameter names in messages, and the same failures on null input.

Right now TaggedHolder imports app.defaults.NullChecks and calls NullChecks.checkNotNull with a label and a value in three places: filterBatch checks "batch", getHintsFor checks "loadType", and putValue checks both "key" and "value" before it writes into the payload LinkedHashMap. The other callers use more of the same helper family, such as checkParameter, checkParameterNotNull, checkNotNullParameter, checkValueNotNull, areEqual and a one-argument checkNotNull. This is a rename at the call sites. Each call keeps its method name and arguments and only switches its qualifier to Intrinsics. I don't want wrapper methods or a delegating NullChecks left around, because two names for the same checks is exactly the inconsistency this is meant to remove.

In this file I drop the NullChecks import, add the app.defaults.Intrinsics import, and requalify the three methods. The other files get the same treatment. Before I finish I still need to confirm that Intrinsics provides every overload these callers use, including the single-argument checkNotNull and areEqual, and I need to search for any leftover references to NullChecks. Behavior should stay the same, so a test should assert that filterBatch, getHintsFor and putValue still throw on null input with the same parameter name in the error. It should also confirm that putValue still returns the previous value for a key, or null if there was none.